CommunityService talks to its helpers through names that are hard to read and fragile. It calls one-letter Gson members (d, h, a), a KotlinIntrinsics null-check helper, and a web.HttpUrl type, and it writes straight into a field of the request builder. Nobody can easily tell what these calls do, and they break whenever those wrappers move. The service should use the standard Gson, Kotlin and OkHttp APIs, with the same behaviour as today: the same date format, the same 400 error-body parsing, and the same URL and headers on outgoing requests.

Right now the constructor sets the date pattern by assigning to GsonBuilder's field h and builds the Gson with a(). The 400 handler parses the error body with gson.d(ErrorResponse2[].class, error), which takes the class first and the string second. applyHeaders pulls a SignInState.HttpUrlBuilderImpl out of builder.builder, null-checks the url with KotlinIntrinsics.checkNotNullParameter, and assigns the url field by hand. The imports point at web.HttpUrl, web.SignInState and intrinsics.KotlinIntrinsics.

I'll move to the real APIs. That means setDateFormat and create on GsonBuilder, and fromJson(error, ErrorResponse2[].class) on Gson. Note that fromJson takes the string first, so I have to swap the argument order, not only the name. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "url" label. HttpUrl comes from okhttp3. I considered keeping the local builder variable and setting its field. But calling url(httpUrl) on builder.builder fits the addHeader calls already in the loop, and it lets the SignInState import go. The loop that reads the map and calls addHeader stays as it is.

The date pattern keeps the quoted 'Z', so it still matches only a literal Z suffix; I won't widen it. A null error body still skips parsing through the existing null check. Since this file now uses okhttp3.HttpUrl, whoever calls applyHeaders must pass that type. RequestWrapper.RequestBuilder.builder must also expose url() and addHeader(). Both of these still need checking in those files. A test should cover three things. First, a 400 with a JSON array body parses into ErrorResponse2 entries. Second, a date like "2020-01-01T00:00:00Z" deserializes. Third, applyHeaders gives a request with the given URL and every header from the map, and throws when the url is null.